The More menu has no entry for the daily tracker, so users cannot reach it from there. Add a More row that opens the tracker for today's date. If today's tracker has already been filled in and saved, that row should reopen it with the earlier answers in place, so the user edits the saved day rather than starting over. A doctors-list row belongs in the same menu. This matters because people check in once a day and often come back to correct an answer. Today they have no simple way back to what they already recorded.

Each row in MoreFragment but delete account is a LinearLayout wired through AppUtils.bindClickListener with a numeric action. MoreMenuClickListener turns that action into a selectedIndex, and launchSelectedActivity starts the matching screen. Actions 1 to 9 map to selectedIndex 5 to 13. Any action outside 0 to 19 falls through to 4. Nothing in that scheme leads to TrackerActivity or DoctorAlldataActivity.

I'll add doctorsLayout and trackerLayout, found by llDoctors and llTracker. I'll bind them to actions 21 and 22, and have the listener set selectedIndex 14 and 15 before calling launchSelectedActivity. I'm reusing the existing listener-and-index path instead of attaching ad-hoc click handlers, so the ad counting and launch logic stay in one place. The class comment needs updating for the new mapping.

Reopening a saved day needs a lookup by date, and today TrackerDataDao only exposes the full list as a Flow. I'll add a single-row query on date that returns a nullable Tracker, and pass it through TrackerDataRepo. Room won't allow a blocking query on the main thread, so the fragment should probably run the lookup on a background executor and then launch TrackerActivity. The intent will carry today's date, plus the saved day's answers when a row exists.

The date string has to use the same dd/MM/yyyy form that tracker days are saved under, or the lookup will quietly miss. With no saved row, the activity should open blank for today. An existing test already confirms that an edit replaces the day saved under that date, so prefilled answers will overwrite that day rather than duplicate it.

The new test starts MainActivity, switches to nav_more, taps the tracker row, and asserts that idTvDate shows today in dd/MM/yyyy. It then moves to the water question, picks 6, finishes, opens the row again, and asserts that the dropdown still shows "6". A matching test in TabContentTest covers the doctors row and a doctor's profile.